The app-management data source exposes its database queries as properties that are built once per instance, so every collector shares one query object. We want each caller to get a fresh flow over its query, which matches how the repository layer now exposes these streams. We also want an operation status update to be able to clear its message rather than requiring text.

Right now AppManagementDataSourceImpl holds three vals: downloadableFileResources, allSimpleAppOperations and runtimeAppOperationsToBeProcessedOrRecovered. Each is built at construction from database.operationQueries via asResourceListFlow(ioCoroutineDispatcher), and the comment says every collector shares the same query object. I'm turning them into functions, getDownloadableFileResources(), getAllSimpleAppOperations() and getRuntimeAppOperationsToBeProcessedOrRecovered(), so each call builds a new flow. That also means nothing touches database.operationQueries during construction. I'll keep the same query and the same dispatcher for each and only change when the flow gets created, then update the doc comment to match. AppManagementRepositoryImpl is moving to get-functions that call these, so the AppManagementDataSource interface has to change its signatures the same way. Any other implementations or test fakes probably need updating too.

Separately, updateOperationStatus takes message as a non-null String. I'm making it String? so a status can be written with no message. I still need to check that the message column, and the query behind it, accept null. A test should check that two calls to a getter each emit the current rows, and that updateOperationStatus with a null message stores null alongside the status and the call time.